Downloading a document through the background download worker fails. The worker cannot read back the document details the documents screen hands it, apparently because of the date fields in DocumentInfo, so the work ends as failed and nothing is saved. Both sides should agree on how DocumentInfo is turned into JSON and back, so that selected documents really download.

Right now the documents base view model builds its DocumentInfo adapter with only InstantAdapter registered. DocumentsDownloadWorker builds its own with only KotlinJsonAdapterFactory. The worker parses the "document" entry from its input data, and a missing entry or a null result fails the work. Moshi's reflective Kotlin factory probably has no way to handle the java.time date fields on its own, so parsing fails in the worker. I could share one Moshi instance between the two sides, but the simplest fix is to give both the same setup: InstantAdapter first, so it takes precedence for those fields, then KotlinJsonAdapterFactory for DocumentInfo itself. The view model needs the matching change and an updated comment saying the worker reads this JSON.

While I'm in the worker I'll tidy a few things. fileSaver.writeToFileAndNotify probably returns a nullable SnackbarConfig, so the wrapper's return type should become SnackbarConfig? to match. I'll import ListenableWorker.Result explicitly so doWork's Result can't resolve to another Result type in the project, and give the companion object an explicit empty body. A test should round-trip a DocumentInfo with its date fields set, written by the view model's adapter and read by the worker's, and check that the parse no longer comes back null or throws.